The search service has no call for combined search across all content by keyword, and none for fetching recommended design points by type, keyword and page. The search screens need both requests before they can show those results.

SearchService is a Retrofit interface that returns rx Observables. It already has the hot-word lookup against commonApi/index/get_hot_search_word and the other search-result types it imports. It has nothing for the combined search endpoint, commonApi/index/search_all, and nothing for paged recommended points from commonApi/index/get_recommend. The existing natureNetWork call probably hits that same endpoint already, but its response type is a network result, not points. So I add a separate method that returns PointResult rather than reuse natureNetWork and reshape the data in callers.

Both are plain GETs with @Query parameters, so no FormUrlEncoded is needed, which matches the hot-word method. I import SearchResult and PointResult; I still need to check that those result classes exist in the result package and match the response shapes. A test should check the request paths and the query names keyword, type and page. Page is an int and is sent as text in the query string.